The locked-coupon dialog in EquityDialogs is written against unclear short names (b_2, e_2, h_2, f_2, c_2, and methods like t0, z0, A1, Q) instead of the EasyHttp, SmartRefreshLayout and BaseQuickAdapter APIs that the neighbouring dialogs and fragments use. It also imports DialogStyle, ImageLoader and BaseDialog.Builder from locations the rest of the app no longer uses. The file should build against the same library and app APIs as its siblings and be readable. Paging, refresh, empty-state and item rendering must behave exactly as they do now.

Today EquityDialog pages locked coupons ten at a time. It registers itself on the refresh layout through t0, and its loader, loadCoupons, sends a CardBagApi request through b_2.f(this).a(...).s(...). Results arrive in D, and failures arrive in B0, which does nothing. On the first page it clears the adapter and resets no-more-data. After a response it appends the records, finishes refresh and load-more, and shows the empty view only for an empty first page. When the adapter count equals the reported total, it marks no more data, and if that count is zero it also turns load-more off. The CouponAdapter fills a logo or the error image, the name, a ten-character date, and a price divided by 100.0.

The problem is that none of these identifiers mean anything to a reader. The sibling classes, ExchangeEquityDialogs, CheapCouponFragment and StoreListDialogs, are moving to the named APIs: EasyHttp.get(...).api(...).request(OnHttpListener), OnRefreshLoadMoreListener with onRefresh/onLoadMore, and BaseQuickAdapter with convert, setText, getView and setImageResource. They also use app.image.ImageLoader and base.style.DialogStyle. This file is left pointing at the old names and the old packages. The base class is BaseDialog.BaseDialogBuilder in StoreListDialogs, so Builder here probably no longer resolves either.

I'll rename in place rather than add adapters or shims that keep the short names alive. A shim would preserve exactly the unreadable surface I'm trying to remove, and the siblings already show the target vocabulary. The work is a one-to-one mapping: A1 becomes setNewData, C becomes autoRefreshAnimationOnly, I becomes resetNoMoreData, z0 becomes setEnableLoadMore, m becomes addData, h and S become finishRefresh and finishLoadMore, U becomes getData, and b(true) plus z become setNoMoreData(true) and finishLoadMoreWithNoMoreData. The ExchangeEquityDialogs mapping uses the same pairs for the same call sequence, which gives me confidence in them. The class-level Javadoc mentions e0 and needs to say onLoadMore.

The mapping is the risky part, because a swapped pair would change paging silently. The order around finishLoadMore must stay the same, and so must the pageIndex == 1 empty check. The nested zero-total branch must keep calling resetNoMoreData before setEnableLoadMore(false), or an empty list would show a "no more" footer. onRefresh stays empty, as A was. onFail stays empty, as B0 was. The price line switches from NumberUtils.format to NumberUtils.formatPrice. I still need to confirm that formatPrice produces the same text for values like 50.0, since "元" is appended right after.

Beyond the imports, the dialog has to keep implementing LifecycleOwner, because EasyHttp.get(this) takes it as the request owner. It also keeps implementing PageStateView for showComplete and showEmpty. Other callers that construct EquityDialog probably don't change, since the builder type parameter is the same. It's still worth checking that BaseDialogBuilder exposes the same setters the constructor relies on. Any remaining references to base.action.DialogStyle or app.image.loader elsewhere also need a look.

A test should open the dialog with a stubbed CardBagApi and check four cases. First, a total of zero: empty view shown and load-more disabled. Second, one full page out of more: ten items and load-more still enabled. Third, the final page: no-more-data set and the items kept. Fourth, an empty later page: the earlier rows stay and no empty view appears. It should also check that an item with a face value of 5000 renders its price the same as before the switch to formatPrice. An item without a sell-card image should get error_img on ivImg.